Hardware-tagged stat events are still recorded through the static StatUtils helper. The NetEase auth-success event, and the speech, voice-call, tone-settings and baby-call screens, need to go through the shared stat manager. Event keys and behaviour should stay the same, so reporting is consistent across the app.

In NeteaseOauth the auth-success path refreshes the CP account info, clears the music order and notifies the bind status. It then records StatKey.netease_auth_success through StatUtils.recordEventWithHardware and posts the sticky RecommendStateEvent. The only thing to change is where that stat call goes. Routing it through the StatManger singleton, via its INSTANCE field, keeps the same method name and the same key. Changing the import and the call in this file is enough; I am not wrapping or adapting the old helper.

The same swap has to happen at every other call site: the speech activities, the record dialog, the voice-message adapter, the VoIP contacts fragment, the tone page, the children profile chooser and the NetEase VIP page, which passes extra key/value arguments. I still need to check that StatManger accepts those varargs and handles a null FROM_PAGE the same way StatUtils did. A test should confirm that netease_auth_success is recorded once with hardware info when authorization succeeds.